In the walk animation of the Kekru model, the local that holds the walk animation speed is called `limbSwing`. The same code reads the walk position into `swing`, and `limbSwing` is the name people usually give to that position, not to the speed. So the name invites someone to swap the two values by mistake. The name should say it holds the swing amount (speed), and the Mutant Beast and Mutant Blaster models should follow the same convention. Animation behaviour must not change.

In `KekruModel`'s setup code, `swing` holds `ctx.walkAnimationPos`, and a local named `limbSwing` holds `ctx.walkAnimationSpeed`. That speed scales every walk-driven value. It sets the amplitude of the four leg `xRot` values, which swing in diagonal pairs at frequency 0.6662 with a 1.2 factor. It scales the `hop` subtracted from `body.y` and `head.y`, and it scales the cap sway on `head.zRot`. The math is correct, but the name reads like the position argument, which sits right next to it as `swing`. That makes the formulas easy to misread and easy to break in a later edit. `MutantBeastModel` and `MutantBlasterModel` use the same `limbSwing` name for the speed, so they have the same problem.

I'm renaming the local to `limbSwingAmount`, which says plainly that it is the magnitude multiplier. I'll leave `swing` as it is. I considered dropping the local and reading `ctx.walkAnimationSpeed` inline. That would repeat the field access in every leg line plus the hop and sway lines, and the formulas would get wider. A well-named local keeps each line short.

The rename is behaviour-neutral. Every use of the old name has to change in the same edit, or the file won't compile. In Kekru that means the four legs, the hop and the cap sway. In Blaster it means the legs, the body roll and the `sacPulse` term. In Beast it means the four legs. No test needs to change. At most, a render check should confirm that legs rest at 0 when the entity stands still and reach the same peak angles at full walk speed as before.